Tapping a thread in the mail list only syncs its mails. It should open a view of that thread's messages under its header, and that view should update when the thread changes. The thread-loading use case must be driven by the folder the thread lives in, not by an account.

Today LoadRepresentationUseCase takes a Long named accountId and passes it straight to dbContext.loadThread along with the thread id. The repository's thread loader takes that second argument as a folderId, and it gets the account from the mailbox profile itself. So the name is wrong, and any caller reading the constructor would pass an account id. The thread screen I'm adding will build the use case from a folder id and a thread id, so I'm renaming the field to folderId and passing it through unchanged. The use case never needs an account id here, so threading one through as well would only add noise.

The repository entry point is called load, while the use case calls loadThread. I'm renaming it to loadThread so the two match. Whether dbContext is that repository still needs checking across the project.

The comment says the model and the count reach the listener in no fixed order. The fragment must therefore cope with onCountLoaded arriving before any model.

A test should pin down two things: the folder id given to the use case is the one handed to loadThread, and the listener receives the loaded model.